The package-order pay-status test asserts on the order, the "待支付" toast and the success page immediately after each tap or return from the pay app. It fails whenever the app's network work finishes a little late. It should wait for each outcome before checking it, so it is reliable rather than timing-dependent.

Right now the test taps pay_button and at once reads host.server.orderNumbers().single(). After returnFromPayApp it immediately asserts that latestToast() equals "待支付". After setOrderPaid and a second return it asserts that the current activity is BuyOrderPackageSuccessActivity. Each of those results depends on asynchronous requests and activity transitions. If one is still in flight, single() throws or the assertions see stale state. Sprinkling settle calls with a fixed duration would only move the race around, and the other tests are dropping those sleeps anyway. I'll use host.until with a label and a condition: wait for a non-empty order list, then for the toast, then for the success activity's simple name.

The assertions stay as they are, so the test still pins down exactly one order, the pending toast while the user is still on SureOrderActivity, and the final page. The waits only remove the timing dependence. The SureOrderActivity check and the unchanged order list after the first return still need no wait, because the toast wait already covers that moment. The same pattern goes into the sibling payment, login, refund and crash tests.